Long-pressing a track in the playlist shows share (and similar) entries, but none of the cache or playback actions, even though the screen acts on them when they are chosen. Users cannot download a track, download and play it, cancel a download, remove it from the cache, or play, pause, stop or restart it from its menu. The menu should offer exactly the entries that fit the track's current state. A download started from the screen should keep going after the user leaves it. Cache state should also stay correct when a different playlist is shown.

Today onPlaylistContextMenu adds share (when shareEnabled) and a few other entries. onContextItemSelected already handles the cache and player groups: download and play, download, cancel download, play, remove from cache, and probably pause, stop and restart. Nothing ever puts those entries on the menu. The only way to reach them now is to hand a menu item straight to onContextItemSelected, which is what the tests do. One ringtone test even notes that group 12 can be selected though the menu does not offer it. So the handling exists and the offering is missing.

I'll offer each entry only when it makes sense for the track at that position, and only when there is an item. Download and play, and download, need item.isCacheable(), a type that is not a stream, and a track that is not cached yet. Cancel download shows when the cache item's state is QUEUED or DOWNLOADING. Remove from cache shows when audioCacheService.isCached is true. audioCacheService can be null before the connection arrives, so I guard every lookup and fall back to not cached with no state. For playback, a row is current when audioService exists, the playlist isSame as the service's, and isCurrentIndex(position) holds. A current track that is playing gets pause instead of play. Stop and restart appear only when it is playing, or current and paused. An idle row gets play alone.

Once a download is offered, it matters what happens when the user leaves mid-download. The cache service is only bound right now, so unbinding in onStop could take it and its downloads down. I'll build one intent and both startService and bindService it, so the service lives on its own. Whether and when the service stops itself afterwards still needs a look. I'm choosing a plain start rather than some detached worker because the service already owns the downloads. The only thing missing is its lifetime.

The menu's download and remove choices rest on the cache's picture of the playlist. That picture is built by CacheSyncTask, which today runs once, when the cache connection comes up. When refreshPlaylistView shows another playlist, nothing re-syncs. I'll move the task's launch into a small helper and call it both from the connection callback and from refreshPlaylistView when cacheBound. If an earlier task is still running, the helper cancels it first, as onStop does, so two syncs over different playlists never race. Refreshing before the cache is bound skips the sync. The connection callback covers that case.

The tests need to go through the real menu now. Building a ContextMenuBuilder, asking the row's itemView to createContextMenu, and picking the entry by group gives helpers I can share across the screen, cache and ringtone tests. Picking should fail when an entry is not offered, so nothing can reach a hidden action. The old direct-selection helpers can then go.

A test should pin down the exact set of groups at or above 11 in each state. An idle local row offers only play. An uncached remote track offers download and play, download, and play. A cached one offers play and remove. A track that is downloading offers cancel and play. A further test should start a download, pause and stop the activity, and still see exactly one completed download broadcast.